When a model is downloaded or its local path is gathered, the code decides a file is already present by checking only that the path exists. If a directory sits at that path, the app reports a successful download or returns a path that is not a usable model file. Only real files should count as present.

In ModelLibraryP there are two places that build a File from a folder plus getDownloadFileName(). One uses MyDownload's folder and shows a "download success" toast and returns. The other uses PathUtils.getExternalAppFilesPath() and adds the absolute path to arrayList instead of fetching a download URL. Both decide with file.exists(), which is also true for a directory. A directory with the model's name therefore skips the download, and the caller gets a path it cannot open as a model.

I'm switching both checks to file.isFile(), which is true only for an existing regular file. A directory then falls through to the normal download path. That branch probably still fails when it tries to write over a directory, and I'll need to check how the downloader handles that. Neither check looks at file size or content, so a partial or zero-length file still counts as present. Catching those would need more than this check. A test should create a directory named after the download file and confirm the download is started rather than skipped, and confirm an existing regular file is still reused.